The order share dialog can crash when the share flow finishes while the app is in the background. The network calls finish after the host's state has been saved, and closing the dialog then throws. The dialog should close without crashing no matter when the results arrive.

In EcoOrderShareSelectDialog, both share branches wait on suspend calls such as EcoSafeRepo.getPassengerOrderDetail. After that they call dismiss() and then ApiState.hideLoading(). The code comments say the dialog closes whatever the results are. But dismiss() commits a fragment transaction. If the user sends the app to the background during the request, onSaveInstanceState has probably already run. The commit then throws IllegalStateException, the app crashes, and hideLoading is never reached. dismissAllowingStateLoss() commits with state loss allowed. Losing the dismissal is harmless here, because the dialog should be gone anyway.

I could instead skip dismissing when state is saved, or defer it to onResume. That would leave a stale dialog and extra bookkeeping for no benefit. Both branches need the same swap so neither path can crash. A test should finish the share request after the host is stopped and check that there is no crash and the loading indicator is hidden. Other dialogs that dismiss after async work probably need a look too.